In `getAllOrg` of `HR_PYFormula`, the lists that hold the current level's organization IDs and the children found under them are named `tempPa0001List` and `tempPa0001List2`. These names say nothing about their role in walking the org tree, which makes the recursion hard to read. The names should state what each list holds, and behavior must not change.

`getAllOrg` adds the incoming `oids` to `allOrgIDs` and copies them into a working list. For each ID it loads the child `EHR_Object` records of the same object type and collects their OIDs into a second list. If that second list is not empty, it recurses on it, so the tree is walked one level per call. The two locals are called `tempPa0001List` and `tempPa0001List2`. The "Pa0001" part is unclear in this context and hints at something unrelated to org levels. The "2" suffix hides the parent/child relationship the method depends on.

I'll rename them to `levelOrgIDs` and `childOrgIDs`, matching the existing comments about walking one level per call. Only the names change. The loader call, the empty-result `continue`, the `size() > 0` stop condition and the recursive call all stay as they are. A larger restructuring, such as dropping the redundant copy of `oids`, isn't needed for readability, so I'm leaving it out. Both lists are local, so nothing outside the method needs updating. Any existing test of the returned ordering, with parents before children and recursion ending at leaf levels, should pass unchanged.